The Simulator interface has misleading method names. restartLevel actually ends the match and shows game over, getTurn returns the game state, and isPocketed takes the write lock. The names should say what each method does, so that engine callbacks and the screen tests read correctly.

The interface's own comments already say what each method does. getTurn is "1 while the game runs, 3 to stop the engine", and isPocketed "takes the table's write lock". The names tell another story. In these league screen tests, calling restartLevel on the current MatchScreen is how a match is ended so that MatchResultScreen appears. That reads as if the level starts again, which hides what the test means. I'm renaming the whole interface together rather than adding aliases, because keeping two names per method would leave the confusion in place. The new names are getGameState, isBusy, showGameOver, showTurnOver, tryLockWrite, centerOn, the marking, area and wall adders, updateBody, removeBody and pocketBody. SearchThread's start2 becomes launch.

This is a pure rename. TablePanel, the MatchTest stub, and every caller in GameJobsTest, SaveLoadTest, CareerScreensTest and here switch over. In this file both match-ending calls become showGameOver, and the flows after them stay as they are. The tests should still pin down the same behaviour: game over leads to MatchResultScreen and then DayScheduleMenu, or straight to TeamSetupOptions, and the game-state values 1, 2 and 3 around pausing are unchanged.